MainPresenter logs its received events through an unclear helper, d.h.a.f_2.a, which tells a reader nothing about what the call does or at what level it logs. The presenter should log through the project's named debug logger instead, as other presenters do, so the code is readable and log output stays consistent across the app.

Each of MainPresenter's four @Subscribe handlers (InternetConnectionEnabledEvent, NoNetworkConnectionEvent, UserPermissionErrorEvent, UserPermissionEvent) calls f_2.a with "Received event " plus the event name. The class name and method name give no hint that this is a debug-level log. Other files in the project are moving from f_2.a to Logger.d from com.orhanobut.logger for the same "Received event" messages, and from f_2.b to Logger.i for lifecycle messages. That suggests a = debug, so Logger.d is the matching call here.

I will swap the import and the four calls and keep every message string and all other handler logic as it is. In UserPermissionEvent, checkViewAttached and the null-to-empty handling of getData() stay untouched. No behaviour beyond logging should change. I should still check that the orhanobut Logger dependency is on the classpath and initialised before use. A test could check that these events still reach the presenter and that the view receives a non-null permission list.